The base library's logging helper in `cn.lorbevio.base.utils` is now exposed under the name `LogUtils`, in line with the library's other `*Utils` classes such as `PlatformUtils`, `PreferenceUtils` and `ImageUtils`. The app's code still refers to the old `LogUtil` name, so the locker settings fragment, BLE acks and callbacks, account manager, adapters, receivers and utilities need to use the new name again so the app builds and logs as before.

Today `LockerSettingFragment` imports `cn.lorbevio.base.utils.LogUtil` and calls `LogUtil.d` in the reset-key flow. That covers the failure of fetching the reset command when `code != 0` and its success otherwise, and the three outcomes of `mWaitSendResetCmd.waitSignal(5000)`: code 2 is a failure, 1 means the lock did not respond, and anything else is success. The helper's only intended change is its name, to `LogUtils`. So the fix is purely mechanical: swap the import and every `.d` call site. Messages, branching, `succ`/`cmdReady` handling and `errorMsg` all stay exactly the same. I'd rather not keep a deprecated `LogUtil` alias, because having two names for one logger is the kind of inconsistency this rename exists to remove.

The same edit has to go everywhere the old name appears: `ToastUtils.log`, `ErrorLog.record` and its IOException path, `DataUtils`, `BleCallback`'s default `onDataReceived`/`onSendFinish`, the BLE ack parsers, `LockerHandler`, `ShakeUnlock`, `UnlockReceiver`, `LockerListAdapter` and `AccountManager`. There are probably other call sites too, so I'll search the project for any remaining `LogUtil` reference, including wildcard imports. I'm assuming `LogUtils.d(String)` keeps the same signature; that still needs a look. A successful full build is the real test, and a simple grep check for leftover references would help.